AdUtils hard-codes bare integers for Android platform values. The system UI listener checks visibility against 2, and resolveOrientation compares display rotations with 1, 2 and 3. A reader cannot tell what these numbers mean without looking up the framework docs, and comments have to explain them. The checks should say which flag and which rotations they mean, and behave exactly as they do now.

The listener from AdUtils tests `(visibility & 2) == 0`. A comment explains that bit 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION and that the bars are hidden again when it clears. resolveOrientation returns SCREEN_ORIENTATION_PORTRAIT for a portrait configuration unless rotation is 1 or 2. It returns SCREEN_ORIENTATION_LANDSCAPE for a landscape configuration unless rotation is 2 or 3. These are the values of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and Surface.ROTATION_90, ROTATION_180 and ROTATION_270. So I can swap in the named constants without changing behaviour, because each one compiles to the same int. I need a Surface import. The comment can drop its "bit 2" explanation now that the constant names itself.

I am keeping the existing comparisons and their structure, and only renaming the operands. The portrait branch still excludes 90 and 180, which looks unusual. I am not reworking that logic here, because this change should stay a pure readability change. The same kind of cleanup fits other spots where the code uses a raw SDK level, SharedPreferences mode, remote config source or log priority. Those probably need the same treatment. A unit test of resolveOrientation should pin each rotation constant against both configured orientations, so the mapping stays identical. The listener should still call hideSystemUi only when the hide-navigation flag is cleared.